Several identifiers in the posting screens are misspelled. Examples are maxDescriptionLenght in the story-posting activity, vTwiterContainer in the social-connect and submit screens, and showSponsorHab in the caption editor. The typos make the code harder to search and read, and tests must repeat the wrong spellings. Please correct these names across the app and its tests. Nothing a user sees and nothing about how the screens behave should change.

In PostStoryActivity, maxDescriptionLenght is a public Long that defaults to 0, where zero means no limit. It is set from description.maxLength when the offer's preferred platforms contain "Twitter" and a description entry targets the "Twitter" network. onDescriptionChanged reads it to render the counter as either the bare count or "count/limit". The posting path reads it again to reject a caption longer than the limit, showing the Twitter character limit toast and returning.

The fix is a pure rename to maxDescriptionLength at every read and write in this class. The zero checks, the `>` comparison against vCaption.text length, and the toast text all stay the same. I am not adding a deprecated alias under the old name. The property is public, so I still need to look at the subclasses and any other callers of the old spelling and update them in the same pass, or the build breaks. The same spirit applies elsewhere. vTwiterContainer becomes vTwitterContainer in the ui holders of ASubmitCreative and AConnectSocials, including the socialViews map entries, the visibility toggle and the connected count. showSponsorHab becomes showSponsorHub in EditCaptionActivity.

No behaviour changes, so the existing tests are the check. PostRulesTest reaches into ui.vTwiterContainer on ATapToPost, AConnectSocials and ASubmitCreative, so those references must move to the new name too. That means ATapToPost probably needs the same field rename, which I should confirm. A full compile plus the test run should pin down that nothing still refers to the old spellings.